The playback host interface is typed against single-letter ExoPlayer classes such as d0, and it imports MediaInfo from the media package. Because of this, the player code cannot build against the named ExoPlayer 2 API. The interface should use the public MediaSource type and the model package's MediaInfo so it compiles with the rest of the player.

PlaybackHost declares createSource returning d0 and removeSource taking d0, and it pulls MediaInfo from com.talrivel.music.abb.media. The source classes are moving to the readable API at the same time. ItemMediaSource now extends MediaSource, ExpiringMediaSource wraps a MediaSource, and EmptyMediaSource and FailedMediaSource extend BaseMediaSource and implement getMediaItem. If this interface keeps d0, every implementer and caller has to straddle two type systems. So I swap d0 for com.google.android.exoplayer2.source.MediaSource in both signatures and point MediaInfo at the model package. The method names and the other signatures, like addItem and seekTo, are left as they are.

Whatever implements PlaybackHost still needs a look, along with whatever calls createSource or removeSource. Those places have to switch to MediaSource, and they need the MediaInfo import from the model package. A test should check that createSource returns a MediaSource that the wrappers accept. It should also check that removeSource takes that same instance back.